Code that holds a BitmapUtils instance (for example, one that is injected) cannot write bitmaps to files or save profile images through that instance. It has to call the companion-level helpers directly, which ties callers to static code and makes them hard to substitute in tests. These operations should be reachable from an instance.

Today writeBitmapToFile, writeTransparentBitmapToFile and saveProfileImage live on the companion. saveProfileImage takes the BitmapUtils as an explicit argument. I want thin instance members that delegate to those functions, so callers depend on the instance and tests can replace it. I am choosing delegation over moving the bodies into the class so that existing static callers keep working unchanged.

The catch is the JVM signature. If the companion functions are exposed as statics on the class (probably via @JvmStatic, which I still need to check), an instance method with the same name and parameters clashes with them. So the two write methods get distinct JVM names through @JvmName, while Kotlin callers still use the plain names. saveProfileImage needs no rename, because the companion version takes the extra BitmapUtils parameter and its signature already differs. I pass this into it. Tests should confirm that each instance method gives the same result as the companion call, including null bitmaps and null paths.